The licence-plate suffix field on the quick-quote, home and customer-query screens is validated by a helper named and documented as a verification-code check. Its handler is also misnamed after a "card" number. The naming should say what the check really validates: the last five characters of a car plate. That would stop maintainers misreading it or reusing it wrongly.

Today QuickQuoteActivity's onCardNumberChanged enables the query button only when ValidationUtils.isVerifyCode accepts the text. That helper matches "^\\w{5}$", and its Javadoc says it checks for a verification code. In practice it serves as the plate-suffix check in three screens. The names point to the wrong concept, and a later edit to "verification code" rules could quietly break plate entry. I'm renaming the helper to isCarNumberSuffix and fixing its comment. I'm not adding a second function beside it, because no caller uses it for real codes. The handlers in QuickQuoteActivity, HomeFragment and QueryCustomerActivity become onCarNumberChanged.

Behaviour must not change. The regex and the call order in each TextWatcher stay as they are: changeToUpperCase runs first, then validation. The binding classes call the handler by name and name it in their findRequiredView descriptions, so they have to be updated too, or they will fail to compile. A test should pin down that five word characters enable the button, and that four, six, or non-word characters do not.